The share button in the game does not actually share anything. When the player chooses to share and confirms, the engine notices the capture request on the next drawn frame and tells the game a screenshot was taken. No picture is produced, though, and nothing reaches the player. What is wanted is this: confirming a share should grab the current game view at the surface's full size with the correct orientation and colours, save it as a PNG in the device's shared pictures, and open the system share sheet with that image attached. Sharing a city is a promoted feature, and right now it silently does nothing.

Today onDrawFrame checks captureScreen, clears it, and calls screenshotIsTaken on the IsometricGame instance. No pixels are ever read. onSurfaceChanged only sets the viewport, so the engine does not keep the real surface size. The width and height fields it already has may not match the surface, so I can't use them for the read. I'll store the surface width and height in onSurfaceChanged and read the frame at that size.

The reading has to happen on the GL thread, inside onDrawFrame, before screenshotIsTaken is called. That way the game finds a finished bitmap waiting in a public screenshot field on Engine. glReadPixels with GL_RGBA and GL_UNSIGNED_BYTE into an IntBuffer returns rows from the bottom up, with red in the low byte of each int. Android's ARGB_8888 int array expects rows from the top down, with blue in the low byte. So I flip the row index and swap the red and blue bytes, leaving alpha and green where they are. I'm building the bitmap from an int array rather than copying the buffer straight into a bitmap because that handles the flip and the swap in a single pass.

Game then overrides screenshotIsTaken. It takes the bitmap and, on the UI thread, inserts a MediaStore image entry and writes the PNG to it. Then it starts a chooser around ACTION_SEND with the content URI as EXTRA_STREAM. Any failure gets logged instead of crashing the game. A Robolectric test should open and cancel the share mode first, then confirm it and tick. It should check that the chooser wraps an image/png send pointing at the inserted URI, and that the decoded PNG is 1080x1920, the surface size.